The settings fragment for changing the password gets its Koin scope and view model factory through calls with unclear names, `k_2.i` and `n_2.s`. It should use the public Koin API, so the wiring is readable and matches the other settings screens.

Right now `DataAccessSettingsFragment` builds its scope with `k_2.i(this)`. It feeds `createViewModelLazy` a factory lambda that calls `n_2.s(this, DataAccessViewModel::class, null, null, null, scope)`. Nobody can tell from these names what they do, which makes the fragment hard to maintain. The sibling fragments for data download and account deletion have the same pattern, so I am moving all of them to the same Koin calls together. For the scope I use `getKoinScope()`. For the factory I build `KoinViewModelFactory(DataAccessViewModel::class, scope, null, null)` and pass it to `createViewModelLazy` as `factoryProducer`.

`KoinViewModelFactory` needs `KoinInternalApi`, so I add a file-level `@OptIn`. The unused imports for the old helpers go away. Koin can only build `DataAccessViewModel` if the module registers it with its constructor arguments. The application, `Commons` and a `ChangePasswordApi` must all be resolvable there. That registration is worth checking once the module is in place.

A useful test launches the fragment and checks that the view model resolves without a missing-definition error.